HudScene's draw code uses Rect2.setX/getX and the timer's drawHeader, names that no longer fit their APIs. Rect2 now names the left edge getLeft/setLeft, and the timer draws its overlay through drawHud. The HUD should build against these names and draw exactly as before.

In the HUD draw routine I fetch two bounds rectangles from TileMap2 for this screenId, indices 3 and 2. I shift the footer right by the SP bar length i * j plus 5, and the title box right by the HP bar length l * k. Both shifts go through the X accessors of Rect2. Callers elsewhere, such as the cell painter, already use bounds.getLeft(), so the left-edge accessor is the name to move to. I switch to getLeft/setLeft and keep the arithmetic exactly as it is, so both offsets are unchanged.

The timer's header call likewise becomes drawHud with the same renderer and headerIcon arguments. The lock overlay call after it stays as it is. I still need to check that setLeft only moves the left edge and does not resize the rectangle the way a width-preserving setX might. Otherwise the footer could get narrower. A render check should pin the footer and title box to the same offsets as before.